The widgets and delegates used on the column profile bottom bar (toast delegate, read button, subscribe button) now expose the works id as a Kotlin property rather than through Java-style setter calls. This screen should bind the id the idiomatic way so it keeps compiling and behaves the same.

When works data arrives, this view stores it in worksData and then passes v.id to toastDelegate, readBtn and subscribeBtn through setWorksId calls. Those classes are probably being reworked so the id is a mutable property, with any side effects living in its setter. The same migration is under way in the other bottom views, the command bar and the download buttons. If the explicit setters disappear or become inaccessible, these call sites break. Even if they remain, they are awkward next to property access. So I switch each call to a plain assignment of v.id and leave the order as it is.

The toast delegate still gets its id before the bar is made visible, and the read button still gets its id before its click listener is attached. That matters if the property setters trigger lookups or observers. I still need to check that each new setter keeps the old method's side effects. A test should confirm that after binding, each of the three components holds v.id and that clicking the read button still routes with that same id.